The wallpaper grid adapter is hard to read because several names say nothing about what they hold or do. The click-callback field and its constructor parameter are a cryptic abbreviation, the share message is kept in a variable whose name gives no hint of its contents, and the method that announces a confirmed favorite toggle is named as if it were leftover test code. Rename these to descriptive names so the adapter reads clearly. Keep behavior exactly as it is, and keep the share-button code consistent with the favorites adapter, which builds the same message.

In WallpaperAdapter the constructor stores an ActionClickWallpaper in a field called acW. The only use of that field is in the click handler's type == 3 branch. There it calls doActionBefore() before building the intent for VideoWallpaperDetail2. The share click handler builds its text into pString from share_text, app_name, " app by ", dev, the wallpaper name and the URL, and sends it through an ACTION_SEND chooser. After a favorite toggle is confirmed and the toast is shown, the code calls testBroadcast(). That method sends a local broadcast with the action "KEY". None of these names tells a reader what the thing is for, and "testBroadcast" in particular suggests the call could be deleted when it actually notifies listeners that favorites changed.

I'll rename acW to actionClickWallpaper, in both the field and the constructor parameter. pString becomes shareText, and testBroadcast becomes broadcastFavoritesChanged. The comment above the video branch mentions acW.doActionBefore, so I'll rewrite it to use the new name and keep it from going stale. I considered renaming the "KEY" action string too, since it is just as opaque. Receivers elsewhere probably match on that literal, though, and changing it would silently break delivery. So the string stays as it is, and this stays a rename with no behavior change. The share-chooser title "Share myapplication via:" is user-visible text, so it also stays.

FavoritesAdapter builds the identical share string in a variable also called pString. I'll rename it to shareText there as well so the two adapters match. The constructor parameter name is not part of the class's external contract, because callers pass arguments by position. Renaming it therefore cannot break any call site. broadcastFavoritesChanged is private, so its only caller is the one after the confirmed toggle. I still need to check that nothing reaches testBroadcast through reflection, although that is unlikely for a private method.

Because the change is purely nominal, tests should confirm that nothing moved. Clicking a type 3 item should still invoke doActionBefore exactly once, before the video detail activity starts. The share intent's EXTRA_TEXT should keep the same format in both adapters. A confirmed favorite toggle should still deliver exactly one local broadcast with action "KEY", and an unconfirmed one should deliver none. Compiling the project is enough to show that no reference to the old names remains.